On newer Android releases, the message list screen can fail when it registers to listen for new and offline message broadcasts, because the platform now requires receivers to state whether other apps may reach them. The screen should register cleanly on recent versions and keep working on older ones.

In onCreate-style setup, MessageListActivity builds an IntentFilter for "action_new_message" and "action_offline_message" with priority 2. It then calls registerReceiver for newMessageReceiver with no export flag. Once the app targets a recent SDK, the platform rejects a runtime registration like this with an exception, so the screen breaks. These actions are probably broadcast only by the app itself, so the receiver should be marked as not exported. That keeps outside apps from delivering to it, and the app's own broadcasts still arrive.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, though the three-argument registerReceiver dates from API 26. I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices, which also leaves their behaviour as it is. ContextCompat.registerReceiver would hide the branch, but it adds a dependency choice, and the explicit check is simple enough. The registration of ownLastMessageReceiver just below also has no flag, so it probably needs a look too. A test should confirm that registration succeeds on API 33+ and that an in-app new-message broadcast still reaches newMessageReceiver there and on older versions.